In BaseService, the response-handling block names the parsed response `o`. It then reads `.timeStamp`, `.code` and `.msg` off that name several times, and a single letter says little to anyone reading it. The wanted outcome is a descriptive variable name. Behaviour must stay exactly the same.

Right now the callback parses `data` into a `TK` with `JSON.parseObject`, using `respType` or the handler's generic interface argument. It keeps the result in `o`. When `o` is non-null, it syncs server time from `o.timeStamp` through `TimeService`. A code of "0" goes to `onPostRequestSuccess`, and any other code goes to `onPostRequestServerError` with the code and message. A null result goes to `onPostRequestFail`. The name `o` hides that this is the response bean, and it is also easy to misread as a zero next to the `"0".equals` check.

I'm renaming it to `respBean`, which matches the `BaseRespBean` bound on the class. It's a purely local rename inside the try block, so nothing outside needs changing. I should still check that no other variable named `respBean` already exists in scope. The null check, the branching and the arguments stay identical, so existing tests of the success, server-error and null paths should keep passing unchanged.